Submitting a review crashes the app when the server answers with an HTTP error, because that reply has no body. A failed network call whose throwable carries no message also crashes while logging. The user should instead see the same error handling as for a non-200 status.

In AddReviewActivity's onResponse, I take response.body() with a non-null assertion and then read its status field. Retrofit gives a null body for an HTTP error, so any 4xx or 5xx reply throws before the status check ever runs. The simplest fix is to keep the body nullable and let the status-200 branch require a non-null body. A missing body then falls into the same path as a non-200 status, which already covers the error case, so I don't add a separate branch. I check that the non-200 path doesn't dereference the body again, because that would just move the crash.

In onFailure, Log.e receives t.message, which can be null. I pass t.message.orEmpty() so hideProgressDialog still runs. The other screens need the same handling for failure messages and nullable bodies. Tests should cover an HTTP error reply, a 200 reply, and a throwable with no message.